The amount field on the access form accepts input like "1.2." even though it has two dots. The format check rejects "1.2.3" but lets a trailing second dot through. Such input should get the same "金额格式不正确" message, so that malformed amounts never reach the later checks.

Today the check in AccessOkClickListener rejects an amount that starts with a dot, that contains "..", or whose split on "\\." has more than two parts. Java's single-argument split drops trailing empty strings, so "1.2." splits into just "1" and "2", which is two parts, and the check passes. Passing a negative limit to split keeps the trailing empty piece. Then "1.2." yields three parts and is rejected, while "1.2.3" still fails as before. I prefer this to an endsWith(".") test because it keeps the existing logic and does not start rejecting "1.", which still splits into two parts and passes this check. I also update the comment to name the new case.

OutOkClickListener has the same split check on moneyEdit, so it needs the same fix to keep the two forms consistent. A test should show that "1.2." and "1.2.3" are rejected, and that "1.5" and "1." get past this check.